The members injector for MultipleDestinationTypeSelectorActivity has a provider field that nothing ever assigns, so there is no way to build it with a provider. As a result, injecting the activity cannot supply its DispatchingAndroidInjector. The injector should be constructible from a provider the way other Dagger members injectors are.

Right now the class declares a private androidInjectorProvider field, and injectMembers calls androidInjectorProvider.get() and passes the result to injectAndroidInjector. No constructor or factory is ever given that provider, so the field stays null. Any call to injectMembers would therefore fail, and the generated component probably has no way to create this injector. The missing piece is construction. I'll add a public constructor that takes a Provider<DispatchingAndroidInjector<Object>> and stores it. I'll also add a static create method that returns a MembersInjector<MultipleDestinationTypeSelectorActivity>, since component code usually obtains members injectors that way.

I'm keeping the field as it is rather than making it final, so nothing else about the class has to change. injectMembers and injectAndroidInjector stay as they are. I still need to check that whatever component builds this injector calls create with the right provider. A test should build the injector through create with a stub provider. It should then call injectMembers on an activity and assert that the activity's androidInjector field holds exactly the instance the provider returned.